When the saved spawn file has malformed JSON or lacks a key such as "world", "yaw" or "pitch", loading the spawn throws an unhandled exception instead of logging a warning. A broken spawn file should leave the spawn unset with a warning, just like an unreadable one.

In SpawnStore, the load method reads the JSON and pulls fields like "world", "yaw" and "pitch" through obj.get(...). It catches only IOException. The existing comment already points out the gap: a missing key makes obj.get return null, and the chained getAsString or getAsFloat then throws NullPointerException, which goes right past the catch. Malformed content probably fails the same way with Gson's unchecked exceptions, or a wrong type gives ClassCastException or UnsupportedOperationException. I widen the catch to IOException | RuntimeException. That way every failure takes the same path: log "Failed to load spawn" and return null. I drop the old comment and note the new behaviour instead.

I don't need null checks on each field. One catch covers every shape of bad content. Unlike the kits and punishments stores, I don't move the file aside here. Its contents are only lost if something saves over it, and that is probably just an explicit set-spawn. A test should feed a file with no "pitch", a file with invalid JSON, and a file naming an unloaded world. It should check that each one returns null and logs a warning rather than throwing.